The DAO session class still declares its per-table configs and its constructor through opaque types and single-letter methods: xh.a_2, wh.d_2, c() and b(). Nobody can tell from the code what these are, and the class does not line up with the greenDAO types that the DAO classes and the database manager now use. The session should be expressed in greenDAO's own terms: its config type, its identity scope type, and the named calls for setting up and clearing identity scopes. Nothing should change at runtime. The code needs to be readable and consistent so the DAOs and the session compile together against one API.

The session class holds eighteen config fields of type xh.a_2, one per entity table. Its constructor takes a Database, a wh.d_2 identity scope type and a map from DAO class to xh.a_2. For each table it copies the config from the map, calls c(identityScopeType) on the copy, and then builds the DAO from that copy and the session. clear() calls b() on all eighteen configs. A comment near the DAO construction also tells future editors to add "a b() call" in clear(). None of these names say what they do, and I have to read the surrounding intent to work out that c sets up an identity scope and b clears one.

The reason to fix this now is that the neighbouring code has moved to greenDAO's real types. The new DAO classes, such as UnsentStanzaDao and ReceiptDao, take org.greenrobot.greendao.internal.DaoConfig in their constructors. The database manager now returns AsyncSession and imports IdentityScopeType. If the session keeps passing xh.a_2 into constructors that expect DaoConfig, it will probably not compile against them. So the session has to use DaoConfig and IdentityScopeType as well. Its calls become DaoConfig's copy constructor, initIdentityScope(type) and clearIdentityScope(), which map one-to-one onto the old c and b.

I am choosing a direct type and method substitution over anything more structural. I could fold the eighteen blocks into a loop over the map, but the class keeps distinct final fields and a registerDao call per DAO. Its comments spell out a per-table checklist of config field, DAO, registerDao and the clear() entry. Restructuring would go against that documented shape and mix a behavioural rewrite into what should be a pure renaming. I keep the order unchanged: every config is copied and scoped before any DAO is built, as the constructor comment requires. I also keep the comment, changing only its reference from b() to clearIdentityScope().

As for edge cases, the constructor still assumes the map holds an entry for every DAO class. A missing key would hand null to the DaoConfig copy constructor, and that does not change here. clear() must still touch all eighteen configs. A mismatch between the field list and the clear list is the easy mistake in mechanical edits, so I will check that each of the eighteen names appears in the fields, the constructor and clear(). The two imports for IdentityScopeType and DaoConfig need to be added alongside the existing Map import.

Other pieces also need a look. The code that builds the daoConfigMap and constructs DaoSession, probably a generated DaoMaster, must now pass IdentityScopeType and DaoConfig values. The remaining DAO classes must all accept DaoConfig. The database manager already calls session getters such as attachmentDao and startAsyncSession, and those should keep resolving. Its new @JvmStatic getters suggest Java callers are being tidied in the same pass.

A test should open a session on a test database and check that each getter returns a non-null DAO that is bound to this session. It should then insert an entity, load it twice, and confirm identity-scope caching returns the same instance. After clear(), a fresh load should return a different instance. That check pins down that initIdentityScope and clearIdentityScope really replace the old c and b.